When a request has no cache key, the response processor returns nothing to the client unless the request is marked do-not-cache, so a perfectly good reply is thrown away. Such responses should still be parsed and returned to the caller, just without being cached.

Right now the processor computes the key with GrokResourceUtils.getKey(request), and if it is null and the request is not do-not-cache, it returns null immediately. Any reply for a keyless request that is not do-not-cache is discarded before parsing. Do-not-cache requests continue with a null key, which is why the later branch already handles returning an uncached resource. I could drop the early exit and let keyless requests follow the same path as do-not-cache ones, rather than invent a separate keyless route.

The branch that returns the fresh resource without caching is gated on request.isDoNotCache(). Extending that condition to key == null covers the new case. Calling GrokCacheManager.getResource with a null key is probably not meaningful, so I'll skip the lookup when the key is null and treat it as a miss. The hasNullResourceCode check still applies, so a null resource code still yields null. A test should send a keyless, cacheable request and check that a resource comes back and nothing is stored.